The navigation helper class only partly covers the "More" screen's menu. The about, feedback and help entries have no helpers of their own, so each caller starts its screen directly. The same is true for the in-app web view, the collection shelf, the download manager and the book chapter list. The main-screen helper also names its target by a string, so the compiler cannot catch a renamed or missing class. Every screen the menu opens should be reachable through one place, and tests should be able to check the intents that result.

Today toMain copies the given intent and points it at the main activity with setClassName and a hard-coded class-name string. The other helpers, such as toPayActivity, already use the Class object. Nothing here covers about, feedback, help, a generic web view, the shelf, downloads or the chapter list. The new tests drive Xs8_MoreActivity: clicking about, feedback and help should start Xs8_AboutActivity, Xs8_FeedbackActivity, and a web view whose "url" extra is AppConfig.getHost() plus "wap/help.html?client_auth=". They also call ActivityM.toOtherWebView directly, so that name is fixed by its callers.

For classes in cn.xs8.app.activity I import them and use class literals, so toMain becomes setClass(context, Xs8_MainActivity.class) and keeps copying the caller's extras. toAbout, toFeedback and toOtherWebView do the same. toHelp is just toOtherWebView with the help URL.

Three targets stay as strings: the heji collection shelf and the news download manager behind a small private to(activity, cls) helper, and Xs8_News_BookChapter. HttpDownloadM addresses its service the same way, by an explicit class-name intent. I'd guess these classes don't sit in this module's compile path, though that needs a look. toBookChapter carries a "bid" extra, so it builds its own intent instead of going through the helper.

A string class name only fails at launch time, so each one must match a manifest entry. That needs checking. The help URL depends on getHost() ending with a slash, which probably holds.

The tests should pin down the component class names for about and feedback. They should check that the about page builds with its title, and check the exact help URL extra. The web view test should confirm that the passed URL arrives as the "url" extra.